Opening the properties screen for a mounted volume can crash when the filesystem statistics for that mount cannot be read. The details code assumes the stats are always present and immediately computes free and total space from them. When they are missing, the rest of the mount details (type, options) should still appear, and only the size information should be left out. This matters because a single unreadable mount currently takes down the whole screen.

Right now, once the mount info is found, the code copies `mountInfo.type` and `mountInfo.options` into `detailsFragment`. It then multiplies `statFs.getBlockSize()` by `getAvailableBlocks()` and by `getBlockCount()`, casting both factors to long first to avoid int overflow. Then it formats both results with `ShellUtils.formatSize` inside empty try/catch blocks. Nothing checks `detailsFragment.statFs` before it is dereferenced. The field is probably left null when the stat call fails earlier, so the multiplication throws a NullPointerException. That exception is outside the try blocks, so nothing catches it.

I'll wrap the whole size computation and both formatting calls in a single null check on `statFs`. Then `totalSpaceText` and `freeSpaceText` keep whatever they already hold, probably null or a default, and the type and options are still set. I could instead widen the try/catch to cover the multiplication. But that would use exception handling for an expected state and hide real errors, and the explicit guard is clearer. The long widening and its comment stay as they are. I still need to check how the fragment displays `totalSpaceText` and `freeSpaceText` when they were never assigned, so unset text doesn't cause a second crash. A test should set a mount with a null `statFs` and assert that the type and options are populated with no exception. It should also check, with a non-null stat whose blocks-times-size exceeds Integer.MAX_VALUE, that the sizes still format correctly.